On the signup screen, pressing OK on a validation alert opens another signup screen on top of the one the user was filling in, so they are in a fresh copy of the screen. Also, a refused registration request is silently sent again. OK should just close the alert, and a refused request should be sent once and reported.

Right now the OK button's click handler in LoginSignup dismisses openDialog and then starts a new LoginSignup intent. That stacks a second copy of the activity over the one the user was filling in, and the typed company, contact and email stay behind in the copy underneath. Dismissing alone is enough: the user stays on the form exactly as they left it, and the comment describing the extra start goes too. The test should check that no activity is started after OK.

The request's custom RetryPolicy has a retry(VolleyError) that only dismisses pDialog and returns normally. I believe returning from retry tells Volley to try again, so a refused request goes out again and the error listener probably never runs. Rethrowing the error after dismissing the dialog ends the retries and sends the failure to the error listener. I keep the five-minute timeout, 5 * 60 * 1000 ms, and fix the comment so it says retry throws. A test should count one call to mobile/contact-add.php when the server refuses it. The TAC request screen gets the same check, so its retry policy probably needs the same fix.